Several simple info screens share the same plain page layout: student service, about, feedback success, class adviser, apply result, recommend and probably others. Each one repeats the same startup code: set the layout, make the status bar white with dark icons, set the title text, and make the back button close the screen. The copies can drift apart, and adding a new page of this kind means pasting the block again. The setup should live in one shared place, and each screen should state only its layout and title.

Right now StudentServiceActivity extends BaseActivity. In onCreate it calls setContentView with activity_plain_page, sets the status bar to Color.WHITE through StatusBarCompat, turns on light mode, writes "学员服务" into tv_title, and attaches an anonymous listener to btn_back that calls finish(). The other plain-page activities carry the same block almost word for word. I plan to put that block in a base class, PlainPageActivity, with one method, initPage(layoutId, title). Each activity then calls initPage from onCreate after super.onCreate.

I'm not doing this work inside BaseActivity's onCreate, because not every BaseActivity subclass uses this layout or a white status bar. An explicit call also lets MyClassAdviserActivity and RecommendActivity create their progress dialog before setup runs. Everything after setup stays as it is: filling tv_content with the customer service hotline from TgConfigUtils.getKeFuReXian() and showing btn_action labelled "联系客服". Once the setup moves out, the Color and StatusBarCompat imports have no use here, so they go. View is still needed for View.VISIBLE. The test I'd want opens each migrated screen and checks three things: the title text, the white status bar with dark icons, and that tapping btn_back closes the screen.